The codec package, including Base642 and Hex, depends on an Android support-library class, b_2 in android.support.v4.media, whose h method only builds the error-message prefix. The codec should not depend on an Android media class for this. It should build its exception messages with plain Java and keep the same text and behaviour.

Right now Base642 builds every DecodeException and EncodeException message by calling b_2.h with a fixed prefix, then appending e.getMessage(). The name b_2.h is unclear. It probably just wraps a new StringBuilder seeded with that text, and I should check that before relying on it. Either way, pure codec code pulls in an android.support.v4.media import only to start a string, and that ties the class to an unrelated library.

I will use new StringBuilder with the same prefix and keep the append chain, the kind 0 and the cause as they are, so the messages read the same as before. Plain concatenation would also work, but keeping the builder mirrors the current shape. Hex has the same import and should be changed in the same way. I still need to search the package for other b_2 uses. A test should assert the exact message prefix, the kind 0 and the wrapped cause for a failing encode and decode.